Several activities, including MediaIntermediateScreen, still rely on the CricUtil helper for the Honeycomb-or-later check that decides whether the action bar is set up. The version checks should be consolidated onto the shared Utility class so there is one helper to maintain, with action bar setup behaving as before.

MediaIntermediateScreen imports com.dalrotra.cricket.util.CricUtil only to call CricUtil.isHoneycombOrLater() in its setup path, right after requestBannerAd(), before calling setUpActionBar(). The same pattern appears in InstantCommentaryActivity, InstantLiveInPlayerActivity and InstantScorecardActivity. Utility is already the shared helper used elsewhere, for example by the new AdmobFragmentActivity and ActionBarDialogDisplayActivity bases. Having two classes answer the same question is redundant, and it probably blocks folding CricUtil away.

I switch the import to Utility and call Utility.isHoneyCombOrLater(); note the capital C in that name. CricUtility stays, since it is a different class. I still need to confirm that Utility.isHoneyCombOrLater() uses the same SDK threshold as the old method, or action bar setup could change on some devices. I also need to search the remaining files for any other CricUtil references before CricUtil can go. A check should confirm that the screen still sets up its action bar on a current device and that the project compiles without CricUtil imports.